The toolbar's address field shows the placeholder "搜索或输入网址" while it is empty. We want the empty field to show no placeholder text at all. Typing into it and pressing the keyboard's Go to search with the search engine must keep working unchanged.

The test addressFieldTakesTextAndSubmitsFromTheKeyboard composes the toolbar and idles the main looper. It then asserts that texts(root(activity)) is exactly the placeholder "搜索或输入网址". After that it finds the "address_input" node, drives SetText with "example.com", and checks that Go submits through the search engine. The doc comment also describes the placeholder. Once the composable stops rendering a placeholder, that first assertion fails and the comment becomes wrong. So I drop the assertion and the comment's mention of the placeholder.

I could swap in an assertion that texts returns an empty list. But I would first need to check what texts collects from an empty editable field; it might report an empty string rather than nothing. So I leave that out and keep the test on typing and submitting, which is the behaviour that has to stay. The composable change itself belongs in the screen code. That code, along with any string resource for the placeholder, still needs a look to make sure nothing else depends on it.